Our list-row helpers are scattered and inconsistent across the test classes. AssignmentTest has a private row lookup and tap, and StudentsTest relies on an index-based one. Tapping a row also misbehaves when the list is scrolled. The test classes should share one reliable way to find a laid-out row by its text and click it, so tests stop duplicating and diverging.

AssignmentTest keeps its own private row(ListView, String). It populates items and returns the first child view that shows the text, or null. Its tap clicks list.indexOfChild(row), which is a child index, not an adapter position. Once the list is scrolled the two differ, so the click lands on the wrong item. StudentsTest calls row expecting an int and wraps it in getChildAt. AttendanceTest has an int-returning row that walks the adapter. I'll move the view-returning row and tap into the abstract AppTest so every subclass shares them. Before populating, row will idle the main looper so pending adapter updates are laid out. Tap will add getFirstVisiblePosition() to the child index and assertNotNull the row with the text as message.

Moving these into the base class means the subclasses have to change. AssignmentTest drops its private copies. StudentsTest uses the View directly and calls tap, asserting non-null where it used to call row only for the lookup. AttendanceTest's adapter-walking helper clashes in name and return type with a static row inherited from AppTest, so it becomes position. Tests should pin down that a tapped row starts the right follow-up screen.